The question views report their scene type to the question-type library as bare integers such as 12, 11, 8, 5 and 3. Nothing says what each number means, and a typo would go unnoticed. Each view should identify its scene by a named value that the library itself defines, so the mapping stays readable and stays in step with the library.

Today SingleTopicCorrectReviseQuestionView returns 12 from getSceneType(). Its siblings return 11, 8, 10, 9, 7, 5, 3, 2 and 1 the same way. The only hint of meaning is a comment in AllCorrectReviseQuestionView noting that it uses 10 while the other all-correct views use 8. The numbers are probably the keys the questiontype scene factory switches on. If the library renumbers its scenes, these views drift out of step without any compile error. I'll point each override at the matching constant on AbsSceneFactory, for example SCENE_CORRECT_REVISE_QUESTION_SINGLE for this view, and add the import. I won't define a local enum or constants file, because that would just duplicate the library's table and could drift from it.

Each constant must hold exactly the old number, so behaviour does not change. I need to confirm in AbsSceneFactory that SCENE_CORRECT_REVISE_QUESTION_SINGLE equals 12. Several views share one value, such as SCENE_FINISH for 5 and SCENE_DOING for 1, and I need to check those too. A simple test should assert that each view's getSceneType() still returns its previous integer.